The benefits subcategory screen's state handler no longer matches the view binding it works with. That binding has been redone to describe the actual benefits layout: the search box, filter chips, the paged benefit list, the no-results message and the pager. The handler still reaches for the old generic profile-screen field names, so the screen does not compile, and it cannot show or hide the list and the message. The handler needs to drive the current layout again, with the same behaviour as before:

- When there are no results, only the message shows.
- Otherwise the list, the count and the pager show.
- The pager icons and the count update.
- The search button is re-enabled after every search.

The handler in BeneficiosStateHandler reacts to the benefits payload. For an empty list it hides `detailSection` and shows `headerSection`. Otherwise it shows `detailSection` and the count text, plus `listThird` and `footerSection`. It also sets up `listFirst` with a Flexbox layout manager for the filter chips and `listThird` with a LinearLayoutManager for the benefits. It fills `listHeaderSection.countText` and colours `prevIcon` and `nextIcon`. Finally it re-enables `formSection.searchLayout`.

ProfileScreenBinding has been rewritten around the benefits subcategory screen, and none of those old fields exist any more. In their place are:

- `contenedorBeneficios` and `contenedorMensaje` for the result and message containers
- `rvFiltros` and `rvBeneficios` for the filter chips and the benefit list
- `contenedorPaginador`, and `paginador` as an IconRowBinding
- `buscador` as the InputFieldBinding

The fragment already moved its own pager code to `paginador.row`. So the handler is the piece that still refers to names the binding no longer has.

This is a pure mapping from old names to new ones:

- `detailSection` becomes `contenedorBeneficios`.
- `headerSection` becomes `contenedorMensaje`.
- `listFirst` becomes `rvFiltros`.
- `listThird` becomes `rvBeneficios`.
- `footerSection` becomes `contenedorPaginador`.
- `listHeaderSection` becomes `paginador`. Inside it, `countText` becomes `labelThree`, `prevIcon` becomes `iconLeft` and `nextIcon` becomes `iconRight`.
- `formSection` becomes `buscador`.

I could add a compatibility layer or aliases on the binding instead. That would keep the misleading generic names alive for no benefit, so a direct rename is cleaner. The logic itself stays as it is:

- the empty and non-empty branches
- the MarcasUtil event
- the pluralised count via `setBoldCountItems`
- the rule that the previous icon looks enabled only when `paginaActual > 1`, while the next icon depends on the total page count
- re-enabling the search button for both empty and non-empty results

One thing I can't confirm from here is that `labelThree` in IconRowBinding really is the count label the old `countText` stood for. I should check that against the layout before trusting it. The null-payload case also needs care. `beneficios?.isEmpty() == true` is false for null, so null still falls into the non-empty branch and is backed by `emptyList()`. That behaviour is unchanged.

Other users of the binding may need the same treatment; that still needs a look. ListadoContenidosFragment has already moved to its own binding. A test should cover both outcomes. An empty payload must leave `contenedorBeneficios` gone and `contenedorMensaje` visible. A non-empty payload must make `rvBeneficios`, `contenedorPaginador` and the count visible, and put the count into `paginador.labelThree`. In both cases `buscador.searchLayout` must end up enabled.